Dictionaries stored as a PRC file on the memory card do not load reliably. After the first read, the PRC loader has to jump back to the start of the file, and on handsets whose file streams cannot do that, every lookup fails with format error 516. The dictionary is then lost, even though the file is fine. Resources must load from the card in any order and any number of times, whatever the stream supports. The loader must also work with the engine's reworked interface for dictionary data sources, which now uses a new buffer type and renamed methods.

Right now, when open runs, PrcResourceLoader calls mark(fileSize) on the DataInputStream it gets from the FileConnection. readResource then calls reset twice: once to return to the start before skipping to the entry table at byte 78, and once more before skipping to the resource's offset. This only works if the stream supports mark and reset, and nothing in MIDP or JSR-75 requires file streams to. Where they don't, reset throws an IOException. The catch turns it into FormatException(516), so the very first resource read fails. In EvriVo.openDictionary, only the init call is wrapped with a fallback to ResourceLoader, and Dictionary.load probably drives the reads, so such a failure probably escapes instead of falling back to the JAR copy.

I could wrap the stream in a BufferedInputStream so mark works. But a mark that spans the whole file means buffering the whole file, and the same goes for reading the file into memory. That is too much memory for a dictionary on a phone. So rewinding will close the current input and open a fresh DataInputStream from the same connection, which stays open. I close the old stream first because some implementations may permit only one open stream per connection. The cost is reopening the file twice per load. The mark call in init goes away, since nothing resets any more.

Edge cases: with a null buffer, load leaves the stream positioned at the resource start. That still holds, because rewind reassigns this.input and later callers see the new stream. If reopening throws, the existing catch still reports 516. this.input then points at a closed stream, and the next call closes it again, which should be harmless. A missing entry still ends in 516.

Alongside this, the class moves from ResourceReader to DataSource. That means open becomes init, readResource becomes load, and the buffer type ByteStream becomes ByteBuffer. ResourceLoader and Dictionary need the same move. A test should use a stream without mark support and load several resources in a row, including one at a lower offset than the one before it and the same resource twice, and check that the bytes match.